The font cache class, along with several editor and export classes, is hard to read because its local variables and parameters have generic, type-derived names such as arrayList, jSONObject, iCategoryApi, str and e2. Anyone reading the code has to work out from context what each one holds, whether it is the favorite-API list, the parsed JSON, the resulting font infos or a file path. The names should say what the values mean, so that the code is easier to review and maintain. Behavior must stay exactly the same.

Right now TtfCache names almost everything after its type. findMatchingApi takes a parameter called arrayList, and its loop variable is iCategoryApi. loadTtfInfos parses the asset text into jSONObject, builds its results in arrayList, and catches its second JSONException as e2. getTypeface takes its file path as str. None of these names say anything about what the value is. The method that returns null when the path is empty or the file does not exist should read as taking a path, not just some string.

My plan is to rename these in place and leave every statement and its logic alone. The parameter becomes apiList. The loop variable becomes api. The parsed root becomes json and the result list becomes ttfInfos. The getTypeface argument becomes path. The second exception can simply be e, because the first catch block's e is out of scope by then and so nothing clashes. loadTtfInfos already has a local called apiList, in the later try block. Reusing that name for findMatchingApi's parameter is fine because they are separate scopes, and it makes the two line up for a reader.

I could go further, for example by turning the while(true) loop in findMatchingApi into a for loop, or by simplifying the double cache lookup in getTypeface. I'm choosing not to. Mixing behavioral restructuring into a rename makes the review harder, and the aim here is zero semantic change. The code comments that describe the first-match rule and the caching of successful loads only stay true if the logic is left untouched.

The same naming cleanup goes through the related classes. In TextBitmapRenderer, strArr becomes lines. In StickerExportHandler, list1, arrayList and music1 become liteObjects, audioList and audio. In StickerStyleManager, file2 becomes copy. In EditHistory, s becomes list in setSounds and setSoundEffects. In the BeautyFrameListener callbacks, i and i1 become width and height, and s becomes error. In ReverseMediaHelper, s becomes scene and the onExporting arguments become progress and max; the comment there mentions i/i1, so it has to be reworded to match. Renaming overriding parameters does not affect the interface contracts. Each rename has to be checked for shadowing against fields, for example a field named path or lines in the enclosing class, if one exists. No new tests are needed, but the existing ones should still pass: a JSON code other than 0 returns null, and getTypeface returns null for an empty or missing path.